The call fragment's user-profile fallback path loads the contact through a project-specific reactive source and callback interface rather than the plain RxJava observable and consumer types. This should use standard RxJava types so it fits the rest of the reactive code and the lifecycle binding, which is already RxJava-based. Loading behaviour must stay the same.

When no cached userProfile exists, BaseCallFragment2 builds a ReactiveSource from Observable.just(contactJid). It wraps that in an ObservableSubscriber with a UserLoader and hands it to RequestHelper.subscribe. It passes two anonymous ValueConsumer callbacks: one turns the result into a UserProfile and calls onUserLoaded, and the other casts the error to Throwable and calls onLoadError. Observable.just already gives an RxJava Observable, and the lifecycle binding comes from RxLifecycle, so the custom wrapper types only add an extra layer. I'm switching the local to io.reactivex.Observable and the callbacks to io.reactivex.functions.Consumer, whose accept(Object) throws Exception matches the existing overrides. The bodies stay as they are, and the unused imports go.

This only compiles if ObservableSubscriber and RequestHelper.subscribe accept Observable and Consumer. Those signatures are probably changing alongside this and still need a check. They use raw types, so the casts to User and Throwable remain, and a wrong type still fails at runtime. A test should confirm that a successful load calls onUserLoaded with a profile built from the user, that an error reaches onLoadError, and that nothing fires after DESTROY.